The date timeline view holder no longer compiles against the reworked core types. The timeline date now comes as a different date type than the holder's date field expects. The habit record now wraps its data in an entity, so the color getter is no longer on the habit directly. The holder should build again and keep showing each day's date and habit status icons in each habit's color.

Today `bindItemData` assigns `item.itemData.date` straight to `dateValue`. The timeline's date is probably now the core `DateTimeDate`, while this holder keeps the appcore one, so the types no longer line up. Likewise `it.habit.colorInt()` assumes the habit exposes color directly, but after the model rework the habit seems to wrap its data in `entity`, as `HabitViewController` now reads `it.habit.entity.schedule`. For the date I convert by building an appcore `DateTimeDate` from `withTzMillis`, which is the same bridge `HabitCoordinator` uses. I choose that over moving the holder's field to the core type, since that would spread into `expand`/`collapse` and whatever else reads `dateValue`. For the color I call `colorInt()` on `habit.entity`. I also import the core `formatSimpleDateWithYear` next to the appcore one so both date types can be formatted. Two imports of the same simple name may clash, so that still needs a look when I build.

The risk is in the millisecond round trip. `withTzMillis` carries the zone offset, so I need to check that rebuilding the date from it gives back the same calendar day and not the one before or after. A test should bind a timeline date near midnight and check the displayed date. It should also check that each state icon gets the habit's color through the SRC_IN filter.